The buy-back (redeem) flow on the recycle-record screen does not build. The callback that handles the redeem request's result refers to classes and fields on the recycle-record adapter that do not exist, or that it cannot reach from outside. That callback toasts the server message and refreshes the screen. After a redeem, users should see the server message, or "小号购回成功!" when the message is empty, and the record list should reload. On failure, the server's message should be toasted. The adapter's row inflation also has to match the base adapter's helper.

Today the result callback walks holder.owner.viewHolder.adapter.hostActivity through a BuyBackListener type, but the adapter has no such chain. The redeem path is ViewHolder, then RedeemClickConsumer, then RedeemDialogCallback. RedeemClickConsumer and RedeemDialogCallback are package-private, their holder and consumer fields are private, and ViewHolder has no handle on its adapter. So the callback cannot get from the dialog callback back to the activity it must toast on and refresh. onCreate also calls b(parent, ...), which is unclear. The other adapters inflate rows with inflateView, so I switch to that.

I keep the callback's constructor taking a RedeemDialogCallback and make the chain reachable instead of threading an Activity through every constructor. TradeAdapter already gives its holder a public final adapter field set to the outer instance, and I copy that onto ViewHolder. I make RedeemClickConsumer and RedeemDialogCallback public, and expose holder, item, redeemPrice and consumer. The callback then reads holder.consumer.holder.adapter.activity. redeemPriceGold stays private because nothing outside uses it. holder stays non-final, as it is now.

One thing still needs a look: calling onRefresh() on adapter.activity only compiles if the activity field the adapter exposes has a type with that method. If it is a plain Activity, the adapter needs the concrete record activity. A test should drive a redeem to success with an empty message and check that "小号购回成功!" is toasted and a refresh happens. It should also check that a non-empty message is toasted as sent, and that onFailure dismisses the loading indicator and toasts the server message.